The drawer's item list still refers to its state as `DragState` from `app.drag`, and to the language setting through the unclearly named `X5` package. Both should use the proper names, `DrawerState` and `language.AppLanguage`, matching the rest of the drawer and profile code so the types line up across the screen.

ItemListContent is a four-argument lambda holding the drawer items, the item style (an AppLanguage), the click callback, a coroutine scope and the drawer state. Right now it imports AppLanguage from X5 and types its state field and constructor parameter as DragState. The lambda that builds and feeds it, LazyColumnContent, and the profile lambdas UserProfileContent and LaunchedScopeAction, are moving to DrawerState and language.AppLanguage. If this class keeps the old types, the objects LazyColumnContent passes in no longer match its fields.

So I am only retyping the field and the constructor parameter, and swapping the two imports. I am leaving the parameter name dragState and the field name itemStyle alone to keep the change small. Nothing about how items, onItemClick or scope are stored changes. Any other place that still mentions DragState or X5.AppLanguage probably needs the same treatment and should be checked. A compile of the drawer package is the main check. A test could build this lambda with a DrawerState and confirm its state field returns that same instance.